The splash screen activity looks up all its resources through an `AppResources` class in `app.home`. Other activities in the SDK get the same kinds of resources from different `AppResources` classes in other packages, such as `com.app.sdk` and `com.reward.sdk`. So layout, view-id, string and anim references are spread over several holder classes that the build must keep in step with the real resources. The wanted outcome is for the splash activity, along with its sibling activities, to use the app's generated resource class directly. Each lookup should resolve to the same layout, views and string as before.

Right now `SplashActivity` imports `app.home.AppResources` and uses it for every resource reference. These include the view ids `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status` and `tv_user`, the layout `activity_qfq_splash` returned from `getLayoutResId`, and the string `qfq_logout` shown in the toast when the account was closed. The other activities in this group do the same thing through their own holders. `ExtWebActivity` uses `com.app.sdk.AppResources`, while `TakeRedPacketPopActivity` and `RedPacketPopActivity` use `com.reward.sdk.AppResources`. That gives at least three parallel copies of one table of resource identifiers.

Those holder classes are a liability. If their constants do not match the ids that aapt gives the merged resources, `findViewById` quietly returns null or the wrong view. In this file that would crash `bindViews` at `splashContainer.setTag`. The reliable source is the generated `R` class of the final package, `cn.gm.u3d.R`, so I am switching the import to that class and replacing each `AppResources.` prefix with `R.`. The field names are identical, so nothing else in the method bodies needs to change.

I could instead point every file at a single surviving `AppResources` class. That still leaves a hand-kept mirror of `R` that can drift. Loading resources by name at runtime, as `ResourceUtil.getMipmapId` already does for the launcher icon in `SettingsActivity`, is another option, but it is slower and loses compile-time checking. Using `R` directly gives a compile error for any name that is missing, and that is exactly the check I want. The trade-off is that these classes are now tied to the `cn.gm.u3d` package. That fits, since the other activities here are moving the same way.

Edge cases: every referenced name has to exist in `cn.gm.u3d.R` under the same type. If `qfq_logout`, for example, is missing or declared under a different type, the build breaks, and that is better than a silent mismatch. `getLayoutResId` is public in an abstract class, so subclasses that override it are not affected. Any subclass that still calls `AppResources` directly probably needs the same edit. The `checkBox != null` guard in `initLoginViews` stays as it is. After this group of files, I still need to check whether anything else imports the `AppResources` classes before deleting them.

For testing, an instrumented launch of a concrete `SplashActivity` subclass should inflate `activity_qfq_splash` and should find non-null views for `splash_container`, `ll_progress_container`, `pb_splash` and `tv_status`. With WeChat login enabled, it should show `cb_privacy`. With the `logout_close_account` preference set, the toast text should equal `R.string.qfq_logout`. A compile of the whole module, with the `AppResources` classes unreferenced, catches the rest.